The SMS sign-in handler still reads the phone number, account token and push channel/user ids through the activity's old `userSession` object, and it routes the sign-in result to `accountCallback`. The rest of the app now keeps these values in the activity's shared preferences helper and uses `verifyCallback` for the code-verification response. Because of this mismatch, the handler no longer lines up with its activity. The handler should read the same stored values as the splash screen, order screens and feedback screens, and deliver the sign-in result to the verification callback. Request parameters must not change.

Right now `SmsHandler` handles two messages. Message 100 builds a sign-in request from the phone and code in the input fields. It adds `push_channelid` and `push_userid` from the session when the channel id is non-null and non-empty, and otherwise sends "1000" for both. It also sends `dtype` "1" and hands the result to `activity.accountCallback`. Message 101 pulls the phone, account token, channel id and user id from `activity.userSession` and re-validates with the token sent as `password`. The other call sites (`SplashThread`, the order actions, `OpinionFeedbackActivity`, `ComplaintActivity`) are moving to `activity.sharedHelper` with accessors like `getPhoneNumber`, `getAccountToken`, `getChannelId` and `getUserId`. That leaves this handler pointing at a different storage object than everything else.

I'll switch each read to the matching `sharedHelper` accessor: `getPhone` becomes `getPhoneNumber`, `getPushChannelId` becomes `getChannelId`, and `getPushUserId` becomes `getUserId`. I'll also change the callback for message 100 to `verifyCallback`, and update the comment above the case so it names the right callback. I'm keeping the existing null/empty check and the "1000" fallback exactly as they are, so the request always carries both push fields. The URL, `dtype` and `ApiConstants.apiId001` stay unchanged. I'm not adding a wrapper object, because the other classes read `sharedHelper` directly and this should be consistent with them.

The activity still needs a look to confirm it exposes a `verifyCallback` that can handle the apiId001 response in place of `accountCallback`. I also need to check that `sharedHelper` stores these values under the same keys as before, or previously saved tokens could read back as null. A test should pin down two things. First, that message 100 sends "1000" for both push fields when the stored channel id is empty, and the stored ids otherwise. Second, that message 101 sends the stored phone and token as `phone` and `password`.